The UI tests reach straight into DBFlow. They build Select or SQLite queries against ActiveAlert and ActiveAlert_Table to check for stored alerts or to load a given alert. The pager lookup is also copied between test classes. This ties each test to the persistence library and its generated classes. Tests should instead check and fetch stored alerts through shared test helpers that do not depend on how the data is stored.

In FirstRunTest, the first-run check proves that data was fetched by building a DBFlow Select over ActiveAlert_Table.ALL_COLUMN_PROPERTIES and asserting that the list is not empty. AlertDetailActivityTest queries SQLite for the alert with id TMS-1001. It also repeats the fragment-tag lookup ("android:switcher:" plus R.id.categories) that NotificationsActivityTest keeps as a private page helper. Each test knows about DBFlow and its generated table classes, so a change to storage would break every one of them.

I'll put the storage knowledge in AppTest. That class already imports MdotDatabase and ActiveAlert_Table. The tests then call helpers: rows("alerts") gives a row count by table name, and alert(id) returns one stored alert. The first-run assertion becomes assertTrue(rows("alerts") > 0). That is the same non-empty check and reads more simply. The table name "alerts" has to match the real table, so I still need to check what ActiveAlert maps to. I'll move page from NotificationsActivityTest into AppTest as a public static method so both test classes share it. After that, the DBFlow imports in these tests are no longer used and can go. The tests should still prove that first run stores alerts and that the notification tap posts TMS-1001.